The notification-settings test installs an app named "com.example.shop" and expects it to be listed, intercepted by default, and switched off after one tap. That package probably carries other state or handling, so the test does not reliably exercise a plain app. Use a neutral package throughout.

The test installs a package, opens NotifyCleanSettingActivity, and polls the screen up to 40 times, 50 ms apart, until the package name shows up. It then checks that "Hide notifications" is on screen and that NotificationInterceptHelper.shouldIntercept returns true for the package. After tapping iv_status, it polls until shouldIntercept turns false. Every step depends on the package starting from a clean default. "com.example.shop" is probably used elsewhere in the suite or treated differently, perhaps by an existing interception preference or special handling. That would make the default-on assertion or the list check depend on something other than the flow under test. I still need to look at what else uses that name.

Changing app-side logic is not warranted. The fix is to use a package with no other meaning. I'll switch to "com.example.music" and update all four places together: the install, the screen poll, and both shouldIntercept checks, so none of them still points at the old name. The waits, the tap target and the assertions stay as they are. The test still has to pin down that a newly installed app is listed, is intercepted by default, and stops being intercepted after the tap.